In DeviceInfo, the MAC-formatting code uses the placeholder names `res1` and `e1`, which say nothing about what they hold. The builder and the caught exception should have descriptive names so the method reads clearly. The returned string and the fallback value must stay exactly as they are.

The method builds the MAC string in a StringBuilder called `res1`. Each byte of `macBytes` is appended as two upper-case hex digits plus a colon. If the builder is not empty, the trailing colon is deleted, and the result is returned. Any exception is caught as `e1` and ignored, and in that case the method returns "02:00:00:00:00:00". The names `res1` and `e1` do not describe their contents. I am renaming the builder to `mac` and the exception to `e`, which is the usual name for a catch variable. This is the same kind of renaming as `extraParams` to `data` in TagUploadRequest and `sessionKey` to `sessionIdBytes` in DeviceInfoRequest.

This is a rename only. The format string, the length guard for an empty address, the swallowing catch and the fallback value all stay as they are. Both names are local, so nothing outside the method has to change. A test should confirm that the bytes {0x0A, 0xFF} still give "0A:FF", and that the fallback is still returned when an exception occurs.